In the coin screen, watching a rewarded video pays once. After that, tapping "watch video" never pays again, because no new ad ever becomes available after the first is shown. A user should be able to earn coins again once the next ad has loaded.

Today `CoinActivity` calls `loadAd` only in `onCreate`. `showRewardedVideo` shows the ad only when `mRewardedVideoAd.isLoaded()` is true. A shown ad is used up, so after the first reward every later tap does nothing. The current test, `tapWithNoAdLoadedAddsNothing`, even records this: its comment says nothing loads another ad. I'll request a fresh ad in `onRewardedVideoAdClosed`. That is the point where the ad is finished and the user is back on the screen. Loading in the tap handler instead would only fail the tap that triggered it. I'll also update the comment on `showRewardedVideo`, because it currently says `loadAd` is called only in `onCreate`.

The test should lock in two things. A tap made before the reload completes must still add nothing, so the balance stays at "Coins: 10". After the main looper idles, a third tap must pay again, bringing the balance to "Coins: 20". I'll rename the test to match this behaviour.